The double min/max input filter judges a keystroke as if it were always added to the end of the field. Typing over a selection, inserting mid-text or deleting is checked against the wrong value. For example, selecting "50" in a percent field and typing "8" is refused. The filter should judge the text the field would actually hold.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end` completely. When "50" is selected and overwritten with "8", it checks "508" instead of "8", so a percent filter refuses a valid edit. A deletion only gets through because it parses the old, unchanged text. The right value to test is the text after the edit. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` on. I build exactly that string, not a patched-up version of the append logic.

Once the range is honoured, deleting everything yields an empty string. `parseDouble` would throw on it and the field could never be cleared, so an empty result returns null (accept). Text that does not parse, such as a lone "-" or ".", still falls into the `NumberFormatException` path and is rejected. That matches the comment and the existing test that typing "-" into an empty field returns "". The range check through `isInRange` stays the same. The tests should cover overwriting a selection with "8" on "50" and still accepting a single-digit deletion from "99", which now checks "9". Clearing the field to empty also seems worth a test.